The field on LinkServiceBinder that holds its LinkStateTracker has a vague, generic name (stateTracker), while the binder also carries a separate binding state. Readers of the connection callbacks can't easily tell which state is being updated. Give the field a name that says it tracks link state, so that the binding-state and link-state paths read clearly apart.

In LinkServiceConnection2, the callbacks reach into the binder's tracker in three places. onBindingDied publishes SERVICE_DIED. The connected path copies the tracker into a local called linkStateTracker before publishing SERVICE_CONNECTED. The disconnect path publishes SERVICE_DISCONNECTED after retryBind. Right beside these calls, LinkServiceBinder.setBindingState changes a different state, LinkServiceState, so a bare stateTracker is ambiguous. The connected path already names its local linkStateTracker, which suggests that name for the field as well. I'm renaming the field to linkStateTracker rather than adding a wrapper accessor, because this class already reads binder fields directly (linkService, retryCount) and an accessor would be the only exception.

This is a pure rename. Call order, the states published and the retry behaviour all stay exactly as they are. That includes the deliberate difference that onServiceDisconnected calls retryBind before publishing its state, while onBindingDied publishes first. The field's declaration in LinkServiceBinder has to change too. Any other classes that touch binder.stateTracker probably need the same edit, and I still need to search the project for them. No new test logic is needed. The compiler catches any missed reference, and existing tests that check the published AvatarType sequence on bind, death and disconnect should pass unchanged.